In the TV tiny full-screen activity, every non-back key press is swallowed, so volume keys and other system keys do nothing there. The activity can also crash if the player view is missing when listeners are set up or back is pressed. Non-back keys should reach normal handling, and neither path should crash.

Right now `onKeyDown` returns true for every key code. Back is handled explicitly: it sets `isExiting`, calls `finish()`, and forwards to `videoView.onBackPressed()`. Every other key is also consumed, with a comment saying so, which means the framework never sees volume, media or other keys. The fix is to hand non-back keys to `super.onKeyDown(keyCode, event)` rather than return true. Listing specific keys to pass through would be fragile compared with deferring to the default. The back branch keeps its current behavior.

Both `afterViewInit` and the back path cast or dereference `videoView` without a check. If the view was never bound, they throw. I'll guard the two listener setups and the `onBackPressed` call with a null check. `finish()` and `initShareHelper()` should still run either way. A test should confirm three things: a volume key isn't consumed by the activity, back still finishes the activity and notifies the player, and a null `videoView` doesn't crash either path.